In the deposit screen, the local variable that holds the hashed PIN is named `onHash`, which is unclear and suggests an event handler rather than a hash. It should get a descriptive name so the PIN-substitution code is easier to read and maintain. Behaviour must not change.

When mode is 1 or 3 and the session has a non-empty PIN, DepositActivity builds a string from the PIN, the device id and the app id, joined with "#". It passes that to Hasher.hash and puts the result in place of "{pin}" in the message. The variable that holds the input and then the hash is called `onHash`. That name is unclear and reads like a callback, so a reader has to trace the code to see what it holds. I'll rename it to `pinHash`, which says what it is. It is local, so no callers are affected. I'll keep reusing one variable for the input and then the hash, because splitting it into two would be more than a naming cleanup.

The same kind of cleanup is going into the dialog lambdas in PenyimpananActivity, where the parameters named `with` are being renamed. The rename does not change the hash input, the mode condition or the replace call. A test should check that for a given PIN, device id and app id, the message still holds the same hashed value.